Equality checks in this callback and across the model and view-holder classes go through an opaque helper, Z5.c_2.e, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so readers can see at a glance that these are plain equals comparisons.

In ApiResponseCallback, the check that decides whether the root JSON object is posted to authResultLiveData is written as Z5.c_2.e(code, "200"). Every other file uses the same helper for the same job, both in equals methods on DropDownModel, TextValuePair, ShiftDetails and LeaveData and in status checks such as "P" in the view holders. The name c_2.e hides the meaning: it is probably a null-tolerant equals. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already supplies with that meaning. I'm not writing out code.equals("200") by hand because that would throw if code were null. Objects.equals would also work, but areEqual keeps every call site uniform.

Behaviour has to stay the same. A code of "200" posts the root object. Any other value, including a null, posts nothing. Before I remove the old helper, I still need to confirm that it really is a null-safe equals. The same replacement has to cover the other callers, along with their imports. A test should pin down that "200" posts and that a non-200 or null code does not post.